The switch in PackageSummaryList that fills each data row dispatches on bare integer literals 0 through 16. Each number has to line up by hand with the column ids that PackageSummaryListAlias maps to names. Any id that matches no case is skipped without a word, so if the two drift apart, columns quietly land in the wrong setter or get lost. The wanted outcome is that each case plainly names the column it handles and is tied to the alias definition. Then a reader can check the mapping at a glance, and reordering or adding columns in the alias carries through without silent breakage.

Right now the loop in PackageSummaryList reads a columnId for each column and switches on the literals 0 to 16. Each case casts columnData[i] to a concrete type and calls the matching setter on dataRow, from setId with a PackageKey through to setSearchScore with a Float. The comment above the switch admits the weakness: the numbers are literals that must stay aligned with the ids PackageSummaryListAlias maps to names, and any other id is skipped silently. Nothing in the code enforces that alignment. Someone who inserts a column in the alias would get no compile error here. The row would just be populated wrongly, or a ClassCastException would appear far from the cause.

My fix is to have each case refer to a named constant on PackageSummaryListAlias, such as i_ID, i_PROJECT_PATH_STRING and so on, ending with i_SEARCH_SCORE. This probably means the alias class has to expose those as compile-time constant ints, static final and initialised with literals, because Java switch labels require constant expressions. That needs checking, and adding if they are missing. I prefer this to building a lookup map from name to setter or driving the mapping by reflection. The switch is already a clear dispatch and stays cheap, and named labels give most of the safety with the least churn. The same pattern applies in RelatedReleaseArtifactRow, where the getter switch moves to RelatedReleaseArtifactListAlias constants, so the two stay consistent.

A few edge cases matter. The constants must keep the exact values 0 to 16 in the current order, or behaviour changes. If two constants ever share a value, the compiler rejects the duplicate case label, which is a useful side effect. Unknown ids still fall through with no default, exactly as now; I'm not changing that here. The cast types stay the same for each column. The existing comment about literals becomes stale and should be reworded to point at the alias constants.

A test should pin down the mapping. It would build a column array using each alias constant, run it through the population path, and assert that each getter on the row returns the value placed in that slot. It should also confirm that an id outside the known set leaves the row untouched.